The cloud account screen still gets its layouts and view ids through a hand-written `resources` wrapper rather than the app's generated Android resource classes. It should resolve them from the app's own resources, so the wrapper stops being a separate layer to keep in sync.

Today `CloudAccountActivity` imports `IdRes` and `LayoutRes` from a `resources` package. In `onCreate` it picks `LayoutRes.INSET` or `LayoutRes.FULL_SCREEN` from `displayMode`, and finds the web view through `IdRes.WEB_VIEW`. I want to drop that indirection with as little churn as possible. Aliasing the generated `com.gartaro.arcolis.R.id` and `R.layout` under the same names means the `findViewById` call and the rest of the class keep their shape. The alternative is to spell out `R.layout.…` everywhere, which touches more lines for no gain.

The layout constants do not match the generated names, so the `when` branches must point at the real layout resources for the inset and full-screen variants. `IdRes.WEB_VIEW` now has to exist as a view id in those layouts. I still need to check that both layout files declare it under that exact name, and check other users of the wrapper. A test should launch the activity in each `DisplayMode` and confirm that the correct layout inflates and that `webView` is non-null.